The handler message codes in the verification screen, and in several related activities, are declared as char fields holding numbers, and some of their names do not match their use. The code called the SMS code is really the once-a-second resend countdown tick, and the code called the voice code is really the generic failure toast. Some sibling screens also still use bare numbers for the same codes. I want these codes declared as plain integers with names that say what they do. No code value and no behaviour should change.

In this activity, five handler codes are declared as private final char fields: typeCheck 333, typeUnbind 335, typeSmsCode 330, typeVoiceCode 331 and typeApply 332. They are compared against msg.what, which is an int. This compiles and works because a final char initialised with a literal is a constant variable, and it widens to int in the case labels. But the char type suggests a character when the field is really a number, and the comment even calls them "char constants". A reader has to stop and think about why a char is used as a message id.

The names are the bigger problem. typeSmsCode is sent right after countdown is set to 30 in the resend path. Its case lowers the count, updates the resend text and colours, and posts itself again after 1000 ms while countdown > 1. Otherwise it re-enables resendLayout and shows noMsgText. That is a countdown tick, not anything about SMS. typeVoiceCode is set on a non-"0" result in the code-request branch, on a failed reset_pwd_check, and in the exception path. Its case only toasts the "msg" string. It is a failure message, not a voice code. I'll rename them to typeCountdown and typeFailed and retype all five fields as int. I'll keep every value, so 330 to 333 and 335 stay as they are and still do not clash with the literals 334 and 32 that the comment warns about. I'll fix the comment so it no longer says char, and update the note in onBroadcastReceived that names the tick code.

I could leave the types alone and only rename, or move the codes into a shared constants class. Renaming alone leaves the misleading char. A shared class would create coupling between screens whose codes are meant to be private to each handler, and it is more than this cleanup needs. A plain private final int keeps each code a compile-time constant, so the switch labels still compile. Because the values are the same, any message already queued with one of these numbers is handled exactly as before.

The same pattern exists elsewhere, and I'll treat it the same way. VsRegisterActivity has char codes, and it also uses the literal 23 where typeAccountExists is meant, so the constant should be used there and the comment about keeping them in sync can go. VsSetPhoneActivity has prefixChar/suffixChar at 301/302 while using the bare numbers, so those become named success and failure codes. VsStartActivity's START_HANDLE_FRAME and the three codes in ZhThridLoginActivity become int, and the vague codeSecond and codeThird get names for the failure toast and the progress display. Other activities may declare codes the same way, and they still need a look.

There are a few edge cases to watch. Every old name has to be replaced in both the sendEmptyMessage calls and the case labels, including the delayed self-post. The literal 334 and 32 cases must stay untouched. A renamed code must not end up equal to another one, which keeping the values rules out.

A test should pin down the behaviour, not the names. Starting a resend should drive the tick from 29 s down to 1 s and then enable the button and show noMsgText. A non-"0" response on the code request should set countdown to 0 and toast the server's reason, and the next tick should then re-enable resend. A failed reset check and a parse exception should both toast their messages. The register screen's result "3" should still open the confirm dialog.